Order state checks in the selectable order list compare against bare numbers (1, 2, 6, 8). Nothing ties those numbers to the state scheme that the report screens and view model use, so they can drift apart without anyone noticing. The list should use the named order states so that the state meanings stay consistent across screens.

In SelectableOrderAdapter's bind logic, the QR button shows when the state is 8 or 6. The checkbox is hidden for states 2 and 7. The draft branch fires on state 1. These are magic numbers with only one comment to explain them, while the report fragment and view model are moving to OrderState values. I map each literal to its named value. 8 becomes MY_APPROVEDS, 6 becomes COMPLETED, 2 becomes RELEASED and 1 becomes DRAFT, which keeps the conditions exactly as they are now. State 7 stays a literal. The report fragment now documents 7 as the user's own orders, a value with no OrderState, so inventing a constant for it here would be out of scope. The comment above the checkbox check still says "state 2 or 7" and is worth updating.

This only works if the enum's values really are 1, 2, 6 and 8 for those names. A test should pin down, for each state, whether the QR button and checkbox are visible. Above all, states 6 and 8 must show the QR button, and states 2 and 7 must hide the checkbox.